When a chat is opened through the toon://message/openChat route with an editText parameter, the chat page opens but the given text does not show up in its input bar. Callers use this to open a conversation with a message already typed for the user to review and send, so losing the text breaks that flow. When my own address and a non-empty editText are given, the single or group chat should open with that text visible in the input bar. The first-contact and robot paths should behave as they do now.

Today the provider hands editText straight to MessageModel's openChatFragment in three places: the plain single chat, the group chat when I am a member, and the fallback branch. Something between there and the input bar drops it, probably because the bar fills itself from the session's saved draft. The editStr value passed alongside it is an int that lands in the backType slot; the name is unclear, but I keep passing it through unchanged. Chasing editText through the fragment's arguments would mean changing openChatFragment and everything that reads from it. The input bar already shows the session's draft, so the simpler fix is to write editText as that draft before opening the chat.

I add one private helper, openChatWithText, so the three call sites stay identical. It builds the session key with ChatUtils.makeSession(myTmail, talkerTmail), calls BusinessNoticeModel.updateSessionDraft with the text, then opens the chat fragment with null in place of the text so there is a single source. If editText is empty I skip the draft write, so an existing draft is not wiped just because the route was called without text. The first-contact branch and the robot branch (type 103) do not change. One catch: a non-empty editText replaces whatever draft the user already had.

The draft reaches the bar through MessageControlBar.appendString. When the edit field has no focus it puts the text in mEditPlaceHolder, but it never makes that view visible, so I set it to VISIBLE there too. A test should log in through SdkTestSupport, call the route for a single chat with my address and some text, start the resulting SingleFragmentActivity, wait for the text to appear in the control bar, and assert that it is shown, not just present.